The privacy options button on the settings screen does not produce a working consent flow. The consent flow helper behind it is empty, and the callback that turns consent outcomes into events is tied to an outdated callback contract and to helpers whose purpose is unclear. Tapping the button should refresh the consent information. When the privacy options form is required, it should be shown. Each outcome (partial consent, full result, all refused, message shown) should then be reported under the existing event names, so consent behaviour stays measurable from settings.

ConsentCallback turns consent outcomes into events. It chooses a route by eventName. With 0 it logs through Analytics.logEvent using the Activity in context, then runs the Runnable held in extra. With any other value it reports through a helper called kotlin.jvm.internal.q_2.A with the SettingsFragment. Event parameters are built with kotlin.collections.o0_2.g. The logEvent calls end in bare numbers, 8 or 12. The class implements ConsentResultForm from app.ads.callback and imports Analytics from app.analytics. The else branch of one method also reads SettingsFragment.initialValue into a local called prefs that nothing uses.

The settings flow is moving into AdManager.requestConsentInfoUpdate, which builds ConsentCallback(0, activity, Runnable {}). The contract that ConsentHelper.showConsentForm calls back into now lives in contracts.ConsentResultForm. So this callback has to implement that interface, or the UMP result never reaches it. That is the core reason to touch this file. While I'm in here I also want every call to read plainly. Parameter maps become mapOf pairs of purpose_amout and vendors_amout, with counts still sent as strings. The Analytics calls drop the trailing numbers and lean on analytics.Analytics.logEvent's defaults, which I still need to confirm exist with those parameter positions. The fragment route becomes a safe-call to an extension, showDialog, from the extensions package. It takes the event name and a nullable map. For the partial case I pass hashMapOf, because the extension probably expects a HashMap; I'll check its signature. The unused prefs read goes, since it has no effect.

I'm keeping the eventName split and the Runnable/FragmentActivity casts rather than collapsing the class into one route. Route 1 may still be reachable from elsewhere, and the settings path now enters through route 0 with an empty Runnable, so running it is harmless. The event names stay exactly as they are: consent_some_options, consent_all_success, consent_all_failed and cmp_message_show. Renaming them would break existing reporting.

There are a few edge cases. The fragment route casts to SettingsFragment? and uses a safe call, so a null context just skips the event instead of crashing. onCmpMessageShown still runs no Runnable, because it reports that a message appeared and not an outcome. The other pieces move at the same time. ConsentHelper gets a real showConsentForm that reads the IABTCF consent strings. ConsentUpdateListener passes renamed arguments to ConsentFormDismissListener. The settings click now just calls AdManager.requestConsentInfoUpdate. AdManager gains the imports for ConsentRequestParameters and AtomicBoolean.

A Robolectric test should open settingsFragment, check that buttonCmp stays GONE while is_show_cmp is off, and click it anyway. After settling, the logs should contain "consent info updated: not required". That proves the click reaches the refreshed consent request through AdManager without crashing in the callback wiring.